The StartApp Robolectric harness only exercises the app on a single TV screen. When a second display such as a presentation screen is plugged in, the app shows content there, and the harness can't simulate that case or show what appears on it. I want an opt-in way to run the harness with a second display attached. For each key step, it should print the second screen's visible text and save a screenshot alongside the main screen's, so the dual-screen UI can be checked.

Today the harness marks the device as a TV by setting the leanback feature on the shadow package manager, builds MainActivity, and then works through START plus any keys from the `keys` property. After each step it settles, prints the texts of the activity's decor view, and saves a shot named by step index. Nothing ever adds a display, so any presentation-screen code path in the app never runs under the harness. I'll gate a second display behind a boolean system property, `display2`, read with Boolean.getBoolean so it stays off by default. When it is set, I'll call ShadowDisplayManager.addDisplay with a w960dp-h540dp qualifier string before the activity is built, so the app sees the display at startup.

To reach the second screen's views I'll go through `Below.current` from `app.chanl.tv.ui`, which probably holds the live presentation. I prefer that over hunting for windows through shadows, because it reflects what the app actually shows. It can be null when no presentation is up, either because the flag is off or because the app hasn't opened one yet, so I'll chain safe calls through window and decorView and skip the output in that case. I'll reuse texts() and shot(), giving the file a "-second" suffix on the step index so it doesn't overwrite the main shot. A useful check is that with the flag on, every step prints both screens, and with it off the output matches today's.